The user and heartbeat management code is hard to read because its local variables carry vague, repetitive names such as localIterator, localUserInfo, localUser, localClientRecord and localEntry. In methods with two similar locals, like the one that finds a user by id and then removes it, it is easy to confuse the loop variable with the match. I want these locals to have short, descriptive names so the code is easier to review and maintain. Nothing else should change: message handling, broadcasting, removal, join replies and heartbeat timeout detection must behave exactly as they do now.

Today UserManager walks its users list with raw Iterator loops and casts each element to UserInfo. The broadcast method sends one message to every user's userId. The removal method searches for a matching userId, removes the match, and in the server role notifies the callback and sends a status with type 5. The add path returns early if the id is already present. The incoming-message handler decodes a UserInfo and switches on msgType, rejecting a connect request when users.size() is greater than 4. The join reply sends the local identity with msgType 4 and then every known user. HeartbeatManager keeps a ClientRecord per client id and counts misses in checkTimeouts.

The logic is fine; the problem is readability. Almost every local has a "local" prefix that carries no meaning. In the removal method this is worst: localUser is the loop variable and localUserInfo is the found match, and the two names differ only by a suffix. That makes an accidental swap hard to spot in review.

I am going to rename locals only: localIterator becomes iterator, localUserInfo becomes userInfo, localUser becomes user, and in HeartbeatManager localClientRecord becomes record and localEntry becomes entry. I am deliberately not turning the loops into enhanced for loops or adding generics, even though the raw Iterator and the casts invite it. Keeping the loop structure identical means a reviewer only has to check that the renames are consistent, and each one can be verified mechanically. Any structural cleanup can come later as a separate, reviewable change.

The main risk is collisions. In the removal method the new names user and userInfo have to stay distinct, and every later use has to point at the found match: the users.remove call, the comparison with null, and the sendUserStatus call. The join-reply method already names its loop variable info, so the new userInfo for the outgoing local identity does not clash with it. I still need to check that no field in either class is named userInfo, user, iterator, record or entry. A local with the same name would shadow that field and could quietly change which value a bare reference reads. The switch in the message handler has many uses of the decoded object, and each case needs the renamed variable.

HeartbeatManager gets the same treatment so both classes read alike. The update method either creates a record with missedCount 0 and lastTime 0L or resets an existing one. checkTimeouts initializes a zero lastTime, treats more than 1500L milliseconds since lastTime as a miss, and posts a ClientTimeoutRunnable once missedCount is already 2 or more. None of those conditions or constants should move. The code comments about the four-user limit and the third-miss reporting stay exactly as they are.

For testing, the goal is to confirm that behavior is unchanged. A test should pin down four things. Broadcast reaches every user. Removing an unknown id does nothing, while removing a known id calls onUserRemoved and sends the type-5 status only in the server role. A connect request is rejected once users.size() exceeds 4. In heartbeat handling, a client is reported only after the miss count has reached 2 and another late check occurs. If existing tests cover these paths, they should pass with no edits to the tests themselves.